The expert verification choice bottom sheet no longer builds, because the call site passes its manual-upload button label and message text under argument names that the content composable does not declare. The sheet needs to compile again and show the same strings.

Right now ExpertVerifyChoiceBottomSheet passes the justificatif label as galleryButtonTitle and the popup message as text when it calls ExpertVerifyChoiceBottomSheetContent. The content composable probably declares these parameters as manualButtonText and subtitleText, so the named arguments no longer resolve. The same kind of drift appears in the related screens around it, such as UserEditViewModel, UserEditScreen and SignUpConfirmFragment, which are being realigned with their current APIs. The fix is to rename the two arguments at the call site and keep their values as they are. Both still come from stringResource with the label from RegistrationLabels.getRegistrationLabel(viewState.countryCode, viewState.jobId, context).

I don't rename the content composable's parameters to match the caller instead, because other callers or previews probably already use the new names. That is worth a quick check. Nothing else changes here. onTakePictureClick, onFromGalleryClick and the conditional onAutomaticClick, which is null when withAutomaticButton is false, all stay as they are. A compose test should check that the manual button shows the justificatif label and the subtitle shows the popup message, both filled in with the country- and job-specific registration label.